The chats-tab test doesn't run the tab the way users see it. It mounts the channel list fragment alone in a bare activity. It disconnects and resets the channel manager by hand, and it puts a made-up profile straight into the character cache. Nothing in it exercises the main screen's own setup, so a break in how the main screen signs in, loads characters or hosts the tab would go unnoticed. The test should open the real main screen as a signed-in user with a selected character. It should then check that the stored channel appears under that character and that tapping it opens the chat.

Today `ChannelListFragmentTest` builds its own world. `@Before` calls `ChannelManager2.disconnectChat()` and `@After` calls `ChannelManager2.reset()`. The test builds a `UserProfile` for "char-tab" named Alice on the "aion" game, marks it selected, and pushes it into `CharacterCache` directly. It then adds `ChannelListFragment.newInstance()` into a plain `AppCompatActivity` with `commitNow()`. Everything the main screen normally does before this tab is shown is skipped: signing in, loading characters and wiring up the chat side. The assertions only prove that the fragment renders when handed a hand-built cache, not that the app's chats tab works.

The other tests in this suite are moving to a shared rule that stands up a new signed-in user. That rule can register Lime characters and open `MainActivity`, and those tests use it in place of `LimeServerRule`, `signIn()` and hand-filled `CharacterCache` entries. I'll do the same here. I declare `NewUserRule` as a `@Rule` and register Alice with `user.addLimeCharacter(...)` as an aion character, gameUserId "aion-alice", characterId "char-tab", selected. Then I call `user.openMain()`. The manual `ChannelManager2` setup and teardown go away, probably because the rule takes care of that state now; I still need to check that. The class also gets `@Config(shadows = ShadowThreadSleep.class)` like its siblings. Opening the main screen presumably sleeps somewhere, and the test shouldn't wait on real time.

I could keep the standalone fragment host and only swap the cache seeding for the rule. That would still leave the tab detached from the activity that really owns it. So I take the `ChannelListFragment` that `MainActivity` already holds in its support fragment manager, filtering `getFragments()` by type, and read the `recyclerView` from `tab.requireView()`, not from the activity. Searching the activity might find a different list first, since the main screen can host several tabs that each have a recycler view.

The stored `Channel` row (CH1, char-tab, last message "see you") is still written to `CommunityDatabase` before the main screen opens. The await loop still matters. Until the load finishes, the character's group shows an empty placeholder row, and the real row is at index 1 once loaded. The channel's `charId` has to match the character the rule registers, or the row would land under no group. The fragment also must be attached and have a view by the time `openMain()` returns; `findFirst().get()` will fail loudly if it isn't.

The test should still pin down three things. The row under Alice shows "see you" in `R.id.pq`. Clicking it starts `UnitedChatActivity`. The intent carries channelId "CH1" and characterId "char-tab". The started intent is now read from `shadowOf(main)`, since the main activity is the host. Imports of `AppCompatActivity`, `Robolectric`, `UserProfile`, `CharacterCache`, `ChannelManager2` and `Collections` drop out. The class comment loses the note about the fragment being shown on its own.